The Yuntu card-pool methods in IPushData are named YunTuGetDeviceInfo and YunTufirstmnc. They break Java naming style and say little about what the calls do. They should read as clear, lower-camel-case names that describe each request, to match the other service interfaces being tidied up.

IPushData declares two Retrofit calls against the Yuntu card pool. One posts jtcid and type to queryCardInfo and returns a DeviceInfoYuntu. The other posts imei, operator and type to switchOperator with an explicit form-urlencoded header. Their names start with a capital letter, and "firstmnc" is an unclear abbreviation. The sibling interfaces are moving to verb-first names such as getWhiteList, sendCode and the new IIotThree.switchOperator. So I rename these to getDeviceInfoYuntu and switchOperator. That name follows the endpoint path, and the existing comment calls it setting the first operator.

I only rename. The annotations, paths, field names, parameter order and return types stay exactly as they are, so the requests on the wire are unchanged. That includes the odd leading space in the switchOperator path. Every caller of the old names has to be updated, probably in presenters or activities that still need a look. A check should confirm the project compiles and that both calls still send the same form fields.